When several push notifications are posted, tapping an earlier one opens the item from the most recent notification, not its own. Each notification, whether a complaint or a repair request, should open the item it was posted for. Otherwise users land on the wrong record.

Both notification builders in NotificationUtil create their content PendingIntent with PendingIntent.getActivity using request code 0. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, which is an Intent flag whose value equals PendingIntent.FLAG_CANCEL_CURRENT. The request code is always the same and the intents probably differ only in their extras, so the system treats every later intent as matching the existing PendingIntent. Each later call then cancels the existing PendingIntent, so earlier notifications are left with a canceled content intent instead of one carrying their own "id". I'll pass NotificationId as the request code so each notification gets its own PendingIntent. I'll also use PendingIntent.FLAG_UPDATE_CURRENT, so that reposting under the same id refreshes the extras instead of keeping old ones.

I'm not relying on varying the intent data, because the request code is already unique per notification and is simpler. Both the regular and the "special" builder need the same fix. A test should post two ADVICE notifications through showNotificationSpecial and two BUGFIX notifications through showNotification, with distinct ids. It should then check that each earlier notification's contentIntent is not canceled and still carries id "1".